The product-selection list screen can't survive being recreated by the system, for example after process death or a configuration change. It has only a constructor that takes arguments, so restoration crashes or loses the "device added" flag and the origin value. The screen should come back with the same state.

Right now SelectYourProductListFragment only has a two-argument constructor. It stores isDeviceAdded and deviceFrom in fields and nothing else. When the system restores a fragment, it instantiates it reflectively through a public no-arg constructor, which doesn't exist here, so restoration fails. Even with one, those fields would come back at their defaults. The usual fix is to mirror the values into the arguments Bundle, because the framework saves and hands that back to the recreated instance. I'm keeping the existing constructor so current callers don't change. It still sets the fields and also calls setArguments. Then I add an empty public constructor and read the arguments at the top of onCreateView, before initViews, which probably relies on these values.

The null check on getArguments covers instances built some other way. The same pattern goes into the sibling fragments with constructor arguments: ProductSubCategoryListFragment, NotificationTriggerFragment and WebViewFragment. A test should recreate the fragment, for instance through a scenario recreate, and assert that isDeviceAdded and deviceFrom match what was passed in.